The activities that open the comment dialog tag each reply with a bare integer for "intentType": 1, 2 or 3. Nothing says which screen each number means, so the values are easy to mix up. Each caller should name its origin in a readable way, tied to the comment dialog, so the dialog still sends the reply back to the right screen.

TopicDetailActivity starts CommentDialogActivity from two places: replying to a specific comment and replying to a list item. Both set "intentType" to 3, and the comment "回复来自哪里" ("where the reply comes from") is the only hint at what the value means. CommActivity passes 2 and PerformTopicActivity passes 1 in the same way. These numbers are a contract with the dialog, which probably branches on them to decide where the result goes. Nothing ties a literal to its meaning, so a typo or a clash between screens would go unnoticed.

I want named int constants on CommentDialogActivity, the class that consumes the value, so every caller refers to a single definition. TopicDetailActivity will use DETAIL_ACTIVITY_TOPIC, CommActivity MY_TOPIC, and PerformTopicActivity PERFORM_TOPIC. I am keeping an int extra rather than switching to an enum, which would change the Intent payload. The constants must hold 3, 2 and 1 so nothing changes at runtime. CommentDialogActivity's own comparisons should also move to the constants, which still needs a look. A test should check that each screen still receives its reply after the dialog closes.